The in-app page viewer should show each page's title and loading progress, and let Back step through the page's history before it closes. A copy-link button should appear only where a screen asks for it. The registration screen's user-agreement and disclaimer links should open without one.

On the registration screen, protocolTextView and disclaimerTextView each call WebActivity.start with only a context and an address. The reworked viewer gets a single entry point that also takes a boolean saying whether to show the copy-link button. That flag is stored in the intent, and the button stays hidden unless it is true. These two-argument calls therefore no longer fit the new signature. For the agreement and the disclaimer I pass false, because nobody needs to copy a legal document's link from this screen.

I could keep a two-argument overload that defaults to false. Instead I make every caller state its choice, which keeps one way to start the viewer. BuyActivity's protocol button needs the same update. SplashActivity still calls the viewer through a method named a, whose name is unclear, and it moves to start as well. Any other callers still need a look. A test should click each link and check that the started intent targets WebActivity with the right url and with copy set to false.